On the All Users tab, if a refresh comes back with no users, "No Users" appears but the previous rows remain in the list and can still be tapped. After an empty reload, the list should hold no rows, so nothing stale can be opened.

Right now showUsers in AllUsersFragment handles an empty list by making noUsersView visible and setting its text. It rebuilds the adapter only when there are users, so when a reload finds none, the RecyclerView keeps its old adapter. That adapter still holds the previous users, and they can still be tapped under the "No Users" message. The fix I want is to clear the list on the empty branch by setting the RecyclerView's adapter to null. Swapping in an adapter over an empty list would also work. Detaching is simpler, though, and the non-empty branch already builds a fresh adapter every time, so nothing depends on keeping the old one. I'll also update the method's doc comment to say that an empty result shows no rows.

For the test, I'll start the main screen with one contact user and check that the adapter has one item. Then I'll change that user to unknown_user, call onRefresh, and wait for idle. After that I'll assert that no_users is visible and that the adapter is either null or empty, so the test doesn't depend on which of the two clearing approaches is used.